Login refresh in RefreshTrigger starts its coroutine through a project helper, NotesUiUtils.launchScopeDefaults, with a scope taken from CoroutineScopes.a and a trailing defaults mask. That hides which scope, context and start mode are used, and it ties a simple launch to an unclear utility. The launch should go straight through the standard kotlinx coroutine and lifecycle APIs, keeping the same behaviour, so the code reads plainly.

RefreshTrigger has two cases, 0 and default. Each reads the current LoginUiState from viewModel.uiState. When the state is neither loading nor completed, it launches a LoginContinuation2, passing 1 in case 0 and 0 in the default case. The launch goes through NotesUiUtils.launchScopeDefaults with two nulls and a trailing 3. That looks like a defaults bitmask: both the context and the start argument fall back to their defaults. The scope comes from CoroutineScopes.a(viewModel), which is probably the view model's lifecycle scope, but the name doesn't say so.

I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so this should be a straight equivalence. That depends on CoroutineScopes.a really returning the view model scope, and I still need to check that. I'm not keeping the wrapper and renaming it, because spelling out the arguments is the point. The guard conditions, the continuation arguments and the Unit return stay as they are. The new imports are ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite is going into the other lambda classes that use this helper. A test should check that each case launches exactly once when idle, and never while isLoading or isCompleted is set.